The view-lookup code across the app's views and activities still casts every findViewById result explicitly, for example in WeShopLoginView. These casts are redundant now and cause lint noise. Clean them up project-wide so the lookups read simply, with no change in behaviour.

In the WeShopLoginView constructor, the layout is inflated and phoneInput, codeInput and sendCodeButton are fetched with explicit (EditText) and (TextView) casts. This is probably the same for many other views and activities. Because findViewById is generic on recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. I still need to confirm that the compile SDK level the project targets supports this inference. I'll drop the casts rather than introduce a binding layer or helper method. That keeps the change mechanical and free of behaviour change.

The edge cases are narrow. A mismatched view type in the layout used to fail at the cast and will now fail at the same assignment. Lookups that don't assign to a typed variable, such as the submit and link listeners, stay as they are. The other classes get the same treatment. A build plus a smoke test that the login screen inflates and wires its clicks should be enough.